Video duration labels on the home POI list drop whole hours. A 3725-second film shows "2:05" when it should show "1:02:05", so long videos look short. Film durations should show hours in front when present, while durations under an hour keep the m:ss look. Every video list and player label in the app should read the same way.

In HomePoiAdapter, both bind paths that handle FILM items build durationTextView.text by hand with String.format("%01d:%02d", mediaTime % 3600 / 60, mediaTime % 60). The % 3600 throws away whole hours, so anything an hour or longer wraps around. The same formatting is copied across PoiListOptionAdapter, PoiListAdapter, PoiGridAdapter, POIGridMaterialAdapter and PlaybackCountdownTimer. Fixing one copy would leave the others out of step. Rather than widen each format string, I want one formatter in FunctionService that every site calls as videoDurationStringForTime() on the Int second count. Callers use it through with(FunctionService) { ... } because it is an extension inside that object.

The cases to pin down are 0 giving "0:00", 125 giving "2:05" with unpadded minutes, and 3725 giving "1:02:05" with padded minutes once hours appear. The boundary just under and at 3600 is worth a test too. The timer computes its seconds as a Long from the player duration, so it needs .toInt() there. The stale comments about hours being dropped have to be rewritten so they don't contradict the new output.